The daily pic card fragment no longer fits the rest of the app. It still reaches for a separate view-id holder, a custom Glide request wrapper, a long-form Koin lookup and a cards-host accessor that the surrounding code is moving away from. The other card and main screens are being moved onto the standard resource ids, plain Glide and the current card-fragment API. This screen needs the same treatment so the module builds cleanly and stays consistent. Its behaviour should not change: same image loading with crossfade, same rewarded flow, same page-settled handling.

Today the fragment imports `com.obnenor.lowpoly.ViewIds` for its view lookups and loads the `ArtRequest` through `GlideRequestManager.with`. It resolves `RewardedManager` via `activityScope.getKoin().get(scope = activityScope)` and reads `cardsHost` as a property. The sibling screens are switching to `R.id` aliased as `ViewIds`, calling `Glide.with` directly, and treating the host as `getCardsHost()`, so this file has to follow or it stops matching what it depends on.

For ids I alias `R.id as ViewIds` instead of rewriting each `ViewIds.image` to `R.id.image`. That keeps every call site untouched and matches the import the other fragments now use. For Koin, `activityScope.get<RewardedManager>()` asks the same scope more directly. I keep the `checkNotNull` wrapper and its message so a missing registration still fails loudly inside the lazy. For the host I call `getCardsHost()` and keep the `?.` chain, because the host can still be absent and the subscription must quietly do nothing then. Replacing `GlideRequestManager.with` with `Glide.with(requireContext())` keeps `.load(ArtRequest(dailyPic, -1))`, the crossfade transition and the target view. The open question is whether plain Glide still knows how to load an `ArtRequest` model. That probably depends on a registered model loader, and I still need to check it.

A test should pin a few things. When the card data is a `DailyPicCard`, its art loads into the `image` view with a crossfade. When it is not, only the grid background shows. The rewarded manager resolves from the activity scope. The page-settled subscription is still set up on resume and only acts while a rewarded request is pending.